In the city selector, the wheel picker shows the wrong colours. The centre text, the out-of-focus text and the divider lines do not come out as the intended dark grey-black and light greys. They appear as arbitrary or near-invisible colours instead. The picker should use the app's defined colours so the selected city stands out clearly and matches the design. This applies to both places where the wheel is configured.

In both places where `CitySelectorBinder` configures `mainWeel`, it passes `R.color.black_232326`, `R.color.grey_F1F2F2` and `R.color.grey_9A99A2` straight into `setTextColorCenter`, `setDividerColor` and `setTextColorOut`. These WheelView setters probably take a packed ARGB int, not a resource ID. The resource ID ends up read as a colour value, which explains the odd rendering. The fix is to resolve each ID to its colour first. I'll use `ContextCompat.getColor(context, ...)`, which works across API levels, rather than `resources.getColor`, which is deprecated without a theme.

The `apply` block runs on a View, so `context` there is probably the wheel's own context. That is fine for resolving colours, but I should check it isn't shadowed by some other `context` in scope. The same fix has to go in both configuration blocks, since they repeat the same settings. Otherwise one mode would keep the broken colours. Pulling the three resolved colours into a shared helper is tempting, but keeping the two blocks parallel keeps this change small. A useful check is an instrumented or screenshot test that opens each selector mode and confirms the centre text colour equals the resolved `black_232326` value and not the raw resource ID.